The comment DAO callbacks currently cast the connection handed to each query block to an opaque type, `v7.a_2`. That hides what the argument actually is. Every block in this family should take the standard SQLite connection type instead, so the callbacks say what they operate on and match the Room/SQLite connection API used elsewhere.

CommentDaoTimedCallback picks one of three blocks by selector and passes along its captured id, the DAO and the incoming argument. Case 0 runs getCommentsForNoteBlock, case 1 runs deleteCommentsForNoteBlock, and the default branch runs getCommentByIdBlock. In each branch the argument is cast to `v7.a_2`, whose meaning is unclear. The blocks are really working on a database connection, so the cast should be to androidx.sqlite.SQLiteConnection, which means adding that import.

This cannot be done in one class alone. The sibling callbacks and invokers (CommentDaoEntityCallback, CommentDaoPairCallback, CommentDaoSyncCallback, CommentDaoInvoker, CommentDaoSyncInvoker and CommentEntityInvoker) all cast the same argument, and so do the target methods on CommentDao_Impl and VirtualRickyPenCapInsulinDoseDao_Impl. Probably their parameter types have to change to SQLiteConnection at the same time. Otherwise either the call will not compile, or the runtime cast will throw ClassCastException when the caller supplies a real connection. I leave the selector fallthrough alone, so the default branch still runs getCommentByIdBlock for any selector other than 0 or 1. A test should invoke each selector with a SQLiteConnection and check that it reaches the matching block without a cast failure.